The "my car" valuation-report tap callback does not build against the current code. It calls a `ValuateResultActivity` launcher that is probably no longer available under that name. Its function-type supertype is also declared differently from the project's plain style. It should build again and open the valuation result page exactly as before.

`ValuateMyCarCallback` implements a Boolean-to-Unit function type and overrides `invoke(visiable)`. When `visiable` is false, the user gets a toast and no page opens. Otherwise it fills an evaluation result, including `serialName` and `serialPic` from `myCarModel`, and hands it to `ValuateResultActivity.launchWithBottom(context, result, false)`. That launcher name probably no longer matches the activity's API. The `start` entry point with the same three arguments looks like the one to call, but I still need to check its signature and that it opens the page the same way. Other call sites are being brought in line with current APIs too, such as the PDF viewer builder and `loadUrl` used as an extension.

I am also writing the supertype as a plain `(Boolean) -> Unit`. The name inside the type adds nothing, because the override already names the parameter. I keep the `false` third argument and the early return on a missing report unchanged. A test should check two things. With a report, a tap starts the result activity carrying the model's serial name and image. Without one, only the toast appears.